The Utility helper that every screen passes to the form dialogs, together with the form address, is named saveMember. It saves nothing: it only builds an intent that views the given address. The misleading name makes the call sites in the tab, list and info screens hard to follow and invites misuse. The name should say what the helper actually returns.

Each menu handler (Member, Emailservice, Callservice) builds an intent for its screen and hands Utility.createDialog three things: the activity, the result of Utility.saveMember for a form address, and that intent. saveMember creates an Intent with ACTION_VIEW and sets its data to the parsed URL. That is simply a browser intent. The name suggests persisting member data, which it never does. I will rename it to createBrowserIntent. I am not adding a wrapper that keeps the old name, because a leftover alias would keep the confusion alive. While I am in Utility I will also fix the getDaysBetweenWithNegativ typo to getDaysBetweenWithNegative and update its callers in AppointmentAgreeActivity.

This is a pure rename, so behaviour must not change. The URLs, the FLAG_ACTIVITY_NEW_TASK flags and the createDialog arguments all stay the same. Every caller has to move together: TabBaseActivity, BaseActivity, BaseListActivity, AboutHEKActivity and Info, plus the comment in Info that names the helper. I still need to search the project for any remaining saveMember references so the build compiles. A small test could check that createBrowserIntent returns ACTION_VIEW with the given URI as its data.